The observer that applies results from the child setting screens to the GPS individual settings screen does not line up with the real AndroidX saved-state API or with the fragment it serves. It refers to an unclear saved-state type and calls whose names and argument order do not match. It also reaches for a view model property that the fragment keeps private. For each returned result (device, operation mode, weak Wi-Fi exclusion, notification function), it should clear that result's key and refresh the label. It should also store the updated device under "device" in the view model's saved state, the same way the fragment stores its arguments.

Right now `DeviceSettingObserver` holds its saved state as a `q1_2`. It clears a result with `savedState.e(key)` and writes the device back with `viewModel.deviceState.put(device, "device")`, with the value passed before the key. It gets the view model through `fragment.viewModel`. In the fragment, though, that property is a private `viewModel by viewModels<DayViewModel>()`. The fragment's own `onArguments` already writes `viewModel.savedStateHandle["device"] = args.device`. So the observer is the odd one out: it uses a different store, `deviceState`, with unclear method names, and it cannot see the property it depends on.

I want the observer to speak the same language as everything else. The saved state parameter becomes a `SavedStateHandle`. Clearing a key becomes `remove<Any>(key)`; the type argument is only there because Kotlin requires one, and the return value is ignored. Writing the device becomes `savedStateHandle.set("device", device)` on the view model, with the key first. I use `set` rather than keeping a separate `deviceState` holder, so the fragment's arguments and the observer's updates end up in one handle. The device then survives process recreation no matter which path last touched it.

In the fragment, the view model has to become reachable. I rename it to `settingViewModel` and drop `private`, which also removes the ambiguity of a generic `viewModel` name on a `BaseFragment`. `sharedViewModel` loses `private` as well. `DeviceViewModel` probably already exposes `savedStateHandle` and a mutable `device`, but I need to confirm that. The fragment's imports move to the `app.gps.task` types, and it needs to import `DeviceSettingObserver`.

Most of the behaviour stays as it is. Kind 0 still sets the device name label, the profile image and the icon colour, then assigns the device. Kinds 1 and 2, and the fallback kind, still modify `viewModel.device` only through a safe call. When the device is null, they skip the assignment but still store null under "device", as the class comment says. In the fallback branch, any value other than 1 still picks `SET_S06_18_3_2`. Each branch still removes only its own key: "device", "operation_mode", "weak_wifi_exclusion" or "notification_function".

A test should feed each kind into the observer with a real `SavedStateHandle` and a fragment whose view model holds a device. For every kind, it should assert that the matching key is gone from the passed handle. It should also check that `settingViewModel.savedStateHandle["device"]` holds the device carrying the new mode, weak Wi-Fi setting or notice button value. One more case should start with a null device for kinds 1 or 2 and confirm that null is stored.